The plan-jobs tests walk users through the OTP sheet and the refund bank-details form, but they only check the flow, not what the user sees. Nothing guards that the OTP sheet's label reads "Enter the OTP sent to" or that its six boxes sit in a single row. Nothing checks that the refund form's boxes carry the right hints (Full Name, Account number, Confirm account number, IFSC code) or span most of the page. A layout or string regression in either screen would slip through unnoticed.

Today the test opens the OTP dialog through otpDialog and types codes straight into it. It checks the wrong-OTP toast and moves on, never asserting anything about the sheet's text or arrangement. In the refund step it gets the PopupBinding from the fragment's button. It waits for emailInput and the "Refunds take 5-7 working days" text to show, then fills the fields. The field names in that binding are confusing: emailInput holds the holder's name, nameInput the account number, messageInput the confirmation and phoneInput the IFSC. So the hints are the only thing tying each box to its meaning, and they deserve a check.

For the OTP sheet I first wait until sixthInput has a non-zero width, because geometry is meaningless before layout. Then I assert that secondLabel reads "Enter the OTP sent to". To express "one row" without pinning pixel values, I check that sixthInput's left edge is past firstInput's right edge and that their tops are equal. Comparing only the first and sixth boxes is enough to catch a wrap or a vertical stack.

For the refund form I take bank.itemLayout as a PopFormBinding. That type needs a new import next to the existing PopEditBinding and PopupFormBinding. I join the four hints in a fixed order into one string, so a single failure shows every hint at once. For width, asserting that emailInput is wider than half the fragment view's width catches a collapsed wrap_content box without depending on margins. This runs after the existing isShown wait, so layout should have happened by then.